The ad-mute feedback provider interface now exposes its feedback list as a `feedbacks` property instead of a `getFeedbacks()` function. Both ad-choices data classes that implement it still override the old function, so they no longer match the interface.

Both `AdMute` and the second ad-choices class hold a private constructor list, `adMuteFeedbacks`, and override `getFeedbacks()` to return it. The interface `AdMuteFeedbacksProvider` probably declares `feedbacks` as a property now, so those overrides no longer satisfy it. I'll override `feedbacks` in each class with a getter that returns the private list. I could instead turn the constructor parameter into `override val feedbacks`, but that renames the data-class component and changes `toString`. Keeping the private field leaves the data-class shape as it is.

The second class documents that it returns the list exactly as passed, with no copy. A plain getter keeps that promise. Java callers should still see a `getFeedbacks()` accessor, but other Kotlin call sites that call the function probably need to move to property access, and I still need to check them. A test should check, for both classes, that `feedbacks` returns the same list instance that was given to the constructor.